The string-resource ID class is referred to under two different names. Some code imports `R.StringResources` while other code uses `ResourceIds.StringRes`, so the project does not resolve consistently. Every caller should reach the same string IDs through one class name so the library compiles again.

ProgressHandler builds the "download finished" notification with setLatestEventInfo. It reads its title and text from ResourceIds.StringRes.loadingOk and loadingOk_. Some network classes import StringResources from com.example.library.R instead. That means two spellings of the same set of string IDs are in use. I'm making ResourceIds the one source and renaming its nested StringRes class to StringResources, which matches what those imports already expect. The style class is probably StyleResources there too, but I still need to check that. Once the class is renamed, every reference to the old name breaks and has to change.

In this file that is the two getString calls in the notification branch. The same rename applies to VersionBaseActivity's exit dialog and to DownloadService's ticker text and the log message for an empty URL. The network imports also have to move from R to ResourceIds. The constant names and values stay the same, so behaviour does not change.

To confirm it, the project should build with no remaining StringRes references. A Robolectric test could then trigger the success path and check that the notification uses the loadingOk strings.